Several adapters, including the collect list adapter's bindView, still wrap findViewById results in explicit casts such as (TextView). The generic findViewById already returns the declared type, so these casts are redundant and trigger lint/IDE warnings. Clean them up across the adapters so view lookups read consistently, with no change in behaviour.

In CollectAdapter.bindView several lookups, such as ivSelectState, llStatus, ivMore and bottomLine, already assign findViewById straight to the typed variable. A few, namely tvArticleTitle, mType, tvSort, tvPraiseCount, tvCommentCount and tvReadCount, still carry a (TextView) cast. That mix is noise. Since findViewById is generic, the assignment target infers the type, so the cast adds nothing. Behaviour is unchanged either way. If the id resolved to a non-TextView, both forms would throw ClassCastException at the same assignment. The early return when ivSelectState is null, and the null handling for a missing view, do not change either.

I will only drop the casts. I am not moving the lookups into a ViewHolder, because that is a bigger refactor and outside the scope of a cleanup. The same pattern appears in PersonCenterArticleListAdapter, DraftsAdapter, CollectSortManageAdapter, CollectSortAdapter, CouponAdapter, SystemNotifyAdapter and RechargeAdapter, so I am handling them together. Other adapters probably need a look too. Because nothing should change at runtime, a compile plus lint pass showing the redundant-cast warnings gone is the main check, and existing UI behaviour should stay the same.